On the fill-cash Bluetooth print screen, printing is unreliable. Two seconds after opening, the Print button is pressed automatically. If the printer has not connected by then, the device picker reopens instead of printing. Even after a successful connect, any toast or device-name message marks the printer as not ready again. Pressing Back opens CashProcess but leaves this screen on the back stack. The Bluetooth connection can also stay open after the screen goes away. The screen should print when the printer is connected, close cleanly on Back, and release the printer connection when it is destroyed.

Right now `mHandler.handleMessage` sets `PrinterIsReady` to false before it switches on any message. Only a `MESSAGE_STATE_CHANGE` whose arg1 is 3 sets it back to true. So the toast or device-name message that usually arrives around a connect leaves the flag false, and `SendDataByte`/`SendDataString` probably refuse to send. The delayed runnable clicks `ibtPrint` unconditionally after `PrintDelay`. When the flag is false, that click reopens device selection instead of printing. `PrinterIsBluetooth` also starts as false. In the sibling screens it gates the Bluetooth enable request in onStart, and here it probably does the same, but I still need to check how this file uses it.

I'll move the reset into the `MESSAGE_STATE_CHANGE` case, so only state changes decide readiness: true for 3, false for any other state. I'll guard the auto-click with `PrinterIsReady`. If the printer connects after the delay, nothing prints automatically and the user presses Print. I accept that rather than adding a retry loop. I'll set `PrinterIsBluetooth` to true. In `onBackPressed` I'll call `finish()` after starting CashProcess, so the screen does not pile up on the stack. I'll keep the existing stop of `mService` there while the printer is ready. In `onDestroy` I'll stop `mService` unconditionally. It needs a null check because the service may never be created when Bluetooth was off. A second stop after the one on Back should be harmless, but I need to confirm that in `stop()`. PrintBill_BT, PrintCloseRound_BT and PrintRefund_BT get the same handling.

Tests should cover the following. After a state-3 change, a toast or device-name message leaves `PrinterIsReady` true. A state change to any other value clears it. The delayed task does nothing when the flag is false. Back finishes the activity. Destroy stops the service whether the printer was ready or not, and does not crash when `mService` is null.